On the splash screen, deciding whether today is the first of the month (the day tips are refreshed) is done in a roundabout, fragile way. The current date is formatted into a string and then a fixed slice of it is compared. There is also an unused helper that builds a "first day of the month" string. The check should read the day of the month directly and be easy to follow. Dead code should go.

Right now isOpenTips formats the current time with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". It takes substring(8, 10) and compares it to "01" before calling setTips. That works only because of where the day field sits in that pattern. It also builds a formatter with the default locale just to pull out one number. A non-ASCII-digit locale could make the string check misfire. The comment above it even gets the character positions subtly confusing. Calendar already exposes the value: get(Calendar.DAY_OF_MONTH) == 1 says the same thing without any formatting. It also behaves the same way, using the default time zone from Calendar.getInstance(). So I'll use that, with a short comment saying tips are fetched again on the first of each month.

The class also has getBeginDate, which builds "yyyy-MM-01 00:00:00" for the current month. It is private, and I should confirm nothing in the class calls it. Then it can go. Once both uses are gone, the SimpleDateFormat import is unused and should be dropped; Calendar is still needed. A test should pin down that setTips is triggered on day 1 and not on days 2, 10 or 31, including the last day of a month. The exceptions isOpenTips declares don't change.